When the viewer page is opened from a link that carries the archive session only in the URL, such as the getpbs link, the page loads, but its RPC calls carry no session. Those calls depend on the session cookie, so the viewer cannot act for the signed-in user. The page request should leave the browser holding that session as its cookie, so later calls from the page are authenticated.

Today the EPVWeb page servlet fills in the host page's placeholders, including the user name and the Jetty port, then writes the page with no-cache. It reads the user from the session, and the current test supplies that session as a Cookie header. A link like getpbs' does not send a cookie. It only puts sessionid in the query string. The page may still render, but nothing gives the browser the cookie, so the RPC calls that follow have no session. My fix: when the request has a SessionTable.NAME parameter, the servlet adds a cookie with that name and value, path "/", so every RPC endpoint gets it and not only the EPVWeb path. When the parameter is missing, no cookie is set. That leaves the existing cookie-based case alone. The cookie has to go on before the page is written, or the header is lost.

The test should pin down this link case. It drops the Cookie header, passes sessionid in the URL instead, and keeps the current checks on the page content. It then asserts that the Set-Cookie response header starts with "sessionid=<sid>;". That proves the value is exact and that attributes follow.